In the password change screen, the submit click handler reads the three password fields into local values that have exactly the same names as the input views themselves. Inside the handler it is hard to tell whether a name means the view or the text taken from it, and the compiler warns about shadowing. I want clearer, distinct local names. Validation order, toast messages and the values passed to the presenter must stay exactly as they are.

Right now the listener on mRevisePwdSubmit declares locals named mReviseNowPwd, mRevisePwdNewPwd and mRevisePwdNewPwdTo, each set from the `.text.toString()` of the view property with the same name. Each initializer still refers to the view, because the local is not yet in scope there. After that line, though, every use of the name means the string. The code works, but the shadowing makes the handler easy to misread, and a later edit that means to touch the view could end up calling something on a String. I plan to rename the locals to nowPwd, newPwd and newPwdAgain. I will leave the view properties alone, because their names probably show up in the layout and elsewhere in the class. The same kind of local-name tidying seems to be happening in other activities too.

Behaviour has to stay identical. The empty checks run in the same order, each one shows its toast and returns at the first failure. The equality check still compares the raw strings without trimming, so a trailing space still counts as a mismatch. requestChange still receives the current password and the confirmation copy, which equals the new one once the check passes. A test should cover each empty-field message, the mismatch message (including the case that differs only by a trailing space), and that requestChange is called with the current and confirmation values only when every check passes.